Several UI test classes copy the same snippets. Each one that wants a second window of the window manager builds it inline. Each one that needs "the showing window other than this one" scans all windows inline. Each one reads the error message through a getter on the message component that only the tests use. This duplication makes the tests noisy and hard to change. The tests should read simply and share one way of doing these things, with no change in what they check.

Right now the file-menu test finds the window created by File > New with a lambda passed to get(). The lambda loops over java.awt.Window.getWindows() and returns the first showing ThWindow that is not the current window. The jump test repeats that loop. The jump and window tests each inline a wm.makeWindow(...) plus setVisible(true) inside get(), and each wraps the exception in a RuntimeException. Every message check calls emsg.getMessage(), and MyMessage exposes that getter only for these tests. I want to move both snippets into Harness. One helper looks up the other showing ThWindow. The other makes a named empty window at a fixed 50,50,500,300. The second window in the window test is currently 400 wide, so that call gets the common size. Probably it has no effect on the test.

I'll also remove getMessage() and have the tests read the message field directly. The tests sit in the same package, and the getter did nothing beyond returning the field. The Harness message() helper has to switch to the field too. I also need to confirm that nothing else calls getMessage(). If two other windows were ever showing, the lookup would return whichever comes first, the same as the old loop did, so the behaviour stays the same. The existing tests should keep passing unchanged, and they are the check.